When a clip or caption is parcelled and restored, its filters lose the engine parameters: tone adjustments such as brightness or vignette come back empty. Restored filters should carry exactly the same parameters, so a copied or restored project renders the same as the original.

FilterParams can write itself with writeToParcel. It writes the timeline range, then a count of keyed entries, each with a start value, end value and interpolation, and then a trailing resource path string. Nothing reads that format back. So Filter's parcel round trip keeps only the type, path, index and feather, and drops the params. I will add a reader on FilterParams that unmarshalls the bytes into a Parcel and mirrors the write order. Float values come back as FloatParam and other values as a generic ParamValue. A non-null path goes back under KEY_PATH_RESOURCE. The method returns this so it can be chained.

Filter then writes the marshalled params as a byte array and reads them back the same way. Embedding a byte blob means Filter does not have to know the inner layout. The read order has to match the write order exactly, including the nullable trailing string. Interpolation.valueOf(int) probably needs a check that it maps back the way the writer encoded it. A test should reparcel a clip that carries serialized tone filters and compare each filter's engine bytes before and after.